The rectangle shape on the canvas is still an empty stub. Constructing one with two corner points draws nothing and gives no handles, and duplicating it returns nothing. That leaves rectangles unusable in slides and likely breaks copy operations. A rectangle should be drawn between its two corners, whichever direction the user dragged. Each corner should carry a handle that reshapes it live, and duplicating a rectangle should give an independent copy at the same place.

Today the rectangle class's constructor only calls the base constructor with the slide container and ignores the four corner properties. Its copy method, f(), returns null, so nothing is rendered and any caller that duplicates a shape gets null back. The base class already supports a drawn body set through h(), and probably handle registration through j() and copy finishing through g(). The sibling line, image and ellipse shapes are being filled in the same way, so I follow that pattern.

I build a JavaFX Rectangle and bind it to the four properties rather than copying their values, so dragging a handle reshapes it immediately. A Rectangle with negative width or height draws nothing, and a drag up or to the left gives a second corner before the first. So I bind x and y to the minimum of each coordinate pair, and width and height to max minus min. I keep the properties in fields so f() can snapshot their current values into fresh SimpleDoubleProperty instances. A copy must not share properties with the original, or moving one would move both. A test should check that corners given in reverse order still give positive width and height at the right origin. It should also check that changing a corner property updates the rectangle, and that a copy's corners change independently of the original's.